The install form's code is hard to read and keep up. Its lifecycle overrides, the fields it uses for the form stack, the screen, keys and app data, and the helpers it calls (closing itself, opening a message dialog, setting soft keys, opening the browser, drawing text, running the install bonus) all go by one- or two-letter names whose meaning has to be worked out each time. We want the form to read in descriptive terms, matching the rest of the form and surface classes, while behaving exactly as it does now: the same drawing, stage flow, worker thread and dialogs.

Today the form overrides a(Graphics), a(), b(), c() and d() from its base class. It reaches the form stack through kZ, the screen through la, keys through kY and app data through kX. It closes itself with bv() and opens a dialog with b(SubForm.d(...)). Stage 1 opens a link with Canvas.a and reports failure with KairoText.a. The worker calls MyInstall.b().e(). Every one of these has to be traced to learn what it does. The comments already explain the behaviour, but they refer to the same opaque names, so they help less than they should.

The goal is readability, not a change in behaviour. The base class and its neighbours are getting matching names: draw, enter, tick, resume, leave, close, openForm, setSoftKeys and getType, plus isShown and isFront. LineupForm and other forms move to the same vocabulary. This form has to rename its overrides in step, or they stop overriding. Each override's @Override annotation makes a missed rename a compile error rather than a silent no-op, and that is the main reason I keep them all.

I rename call sites one for one, and I keep every condition and constant as it is. The centring still adds (width - 240) / 2 and (height - 240) / 2 only when either side exceeds 240. The walk down the stack still starts at getFormCount() - 2, and getType() != 4 still means "not a SubForm". The Q check becomes isTransparent(), and cK becomes tabMode, still compared against stage. Stage 0 still saves through KairoService.getInstance().save() on its first call and starts the worker on the next. Stage 1 still goes step by step: appData.j(), then openBrowser with a message dialog on failure, then close(). The frame-1 redraw becomes FormManager.getInstance().requestFullRedraw(). I also reword the comments that named the old methods: s(), bv() and i().

Some names I leave alone on purpose. keys.a(...) and keys.l() keep their short method names. The kX.X.b[7].c() call stays as it is. appData.j() keeps j, because I am not yet sure what that method means. I would rather leave a name plain than give it a wrong descriptive one. The form's code uses both appData.rootForm and the static AppData.softKeys, so the instance field and the class must both resolve under the new names.

This touches more than this file. FormBase/MyFormBase, SubForm (message, isTransparent, tabMode), Graphics (setOrigin, setRgbColor, drawString), KairoText.get, Canvas.openBrowser, KairoService, FormManager and MyInstall (getMyInstall, runInstallBonus) all need the matching names. Any other subclass overriding the old lifecycle names has to move as well, or it will no longer be called. The field renames (kZ to forms, la to screen, kY to keys, kX to appData) belong in the base class. The compiler will find every call site still using an old name.

For tests, the important thing is that behaviour stays the same, so I want the state machine tested directly. In stage 1, three ticks should end in close(). When openBrowser returns false, a message dialog should open. In stage 0, a worker that ends in state 2 with aborted at 0 should close the form on the next tick. Holding two directions at once should drop the input. Nothing should be drawn before the first tick, while enabled is still true. A rendering check at a screen larger than 240 should confirm the centring offset has not moved.